When a list fails to load, the screens react differently: some show the server's message, some use their own step-specific handling, and many, like the product list's sub-category chips, fail silently. Failed loads should report the server's message the same way on every screen.

Every observer here repeats `result.status == Status.SUCCESS` and then decides alone what to do with a failure. In this fragment the sub-categories from `SubCategoryViewModel` fill `subCategoryAdapter` on success, and any other result is dropped with no word to the user. Elsewhere the failure branch calls `Toast.makeText`, `showMessage` or `refuse`. I want one helper, `loaded(result)`, probably on `PSFragment` so every subclass including `ProductsFragment` gets it, which returns true on success and otherwise shows `result.message` itself. Then each call site keeps only its success branch.

I must make sure a loading state, if `Resource` has one, neither counts as loaded nor pops a message. Each call site loses its `Status` import unless it still needs it; `PagedListFragment` does, for computing `ended`. `refuse` in the checkout step may do more than show text, so that still needs a look. A test should check that a failed result shows the message once and leaves the adapter unchanged.